Prefix checks on URLs call an unclear static helper with a bare boolean, so readers cannot easily tell what is being matched. I want these checks to read as plain Kotlin prefix tests, with the same matching results, so the link-parsing code is easier to maintain.

In `DelegateWrapper`, both link-rewriting paths pick a prefix by calling `kotlin.text.v_2.s(url.lowercase(Locale.ROOT), prefix, false)`. The first path lowercases the rule's prefix inline. The second takes the prefix from `lowercasePrefixes`, whose keys are already lowercased. The comment says this is a prefix match, and the trailing `false` reads as ignoreCase, so I take the helper to be a starts-with check. Its name gives no hint of that. I will call `startsWith(prefix, false)` on the lowercased URL instead. Matching stays case-insensitive in practice because both sides are still lowercased with `Locale.ROOT`. I am not switching to `ignoreCase = true` and dropping the lowercasing, because that would change more than the call form. The `s_2.o` replacement call stays as it is for now.

The same helper appears in `CallbackHandler` and `QrPaymentFlow`, so those call sites change together and the now-unused imports go. Other uses across the project still need a search. The `QrPaymentFlow` doc comments talk about a "substring" while the code checks a prefix, and that mismatch deserves a separate look. Tests should pin down a few cases: mixed-case URLs still match lowercase and uppercase prefixes, the first matching rule wins, a URL with no matching prefix gives null, and `action://max-line-limit` still triggers the callback.